Navigation call sites across the app open pages in several different ways. Some start a route with one entry point, one uses a static call on the builder type, and extras and launching go through an assortment of differently named methods such as putExtra, withValue, withData, go and open. The member jump handler is one of these callers. We want every screen, including this handler, to open pages through one consistent routing API. That makes routing code predictable to read and easier to change later. Destinations, extras and flags must stay exactly the same.

Each branch of the `when (path)` in `MemberJumpHandler` starts a request with `Router.build(...)` on a fixed path string such as "/user/PointGoodsDetailActivity", "/mall/GoodsMeasureActivity" or "/user/StoreMemberActivity". Some branches attach extras, for example `withString("spuid", goodsId)`, or `withString("spu_id", spuId)` plus `withInt(isLocation, "page_type")`. Every branch ends with `navigate(true)`. Other callers in the project reach routing in other ways, so the project is standardising on `Router.route(...)` as the single way to start a request. For this file that means replacing the entry call in every branch, and nothing else.

I am keeping every path string, extra key and argument exactly as they are. `withInt` here takes the value first and the key second, which is unusual. I am not touching that order, because other call sites use the same order and changing it would be a separate question. The `isLocation` rule stays as it is: an empty or missing spuId gives 1, anything else gives 0. `withString` and `withInt` probably remain on the builder, since other migrated callers keep them, but I still need to confirm they exist on whatever `route` returns. The looser methods (`withValue`, `putExtra`, `withSerializable`, `withData`) are moving to `withObject` elsewhere, and `go` and `open` become `navigate`. This file uses none of those, so no other call changes here.

Branches not covered here, such as "home", still need a look to make sure none of them still calls `build`. After the migration, a search for remaining `build` call sites is worthwhile. A test should pin down that each handled `path` still produces the same route string, the same extras and the same `navigate(true)` call. It should check in particular that pointGoodsDetail passes "spuid", and that the measure branch sends `page_type` as 1 for an empty spuId and 0 for a non-empty one.